The video screens still reference the old LandLayoutVideo player, while the player used on these screens is now LandLayoutVideo2. The view bindings for the standalone video page, scenic spot description, multimedia viewer and comment rows should expose and cast the player as LandLayoutVideo2. This keeps the typed detailPlayer field matching the actual view class, so callers get its behaviour without casting.

Right now VideoPlayerBinding hands bindings[1], the view mapped from R.id.detail_player through sViewsWithIds, to the ActivityVideoBinding constructor cast as com.lorratro.app.widget.LandLayoutVideo. The parent stores it in a final, NonNull detailPlayer field of that type. Other holders do the same thing: ScenicSpotsDescBinding, MultimediaCheckBinding, and MyCommentItemBinding with its ScenicCommentItemBindingImpl subclass. Once the layouts use LandLayoutVideo2, these LandLayoutVideo casts are probably the wrong type.

I am switching the type in every place together rather than having callers downcast detailPlayer. The abstract constructor signatures change, so each subclass cast has to change in the same step or the code does not compile. The index comment in the static block names the cast type, so it changes too. Index 1 stays as it is. The layout XML and any activity or adapter that holds detailPlayer as LandLayoutVideo still need a look. A test should inflate activity_video and confirm detailPlayer is a non-null LandLayoutVideo2.